Several test classes repeat the same cast-to-TextView-and-getText boilerplate whenever they read a view's label. ConnectionTest keeps its own private copy of a helper for this. GameTest and SettingsTest inline the expression. All test classes should share one way of reading a view's text, so the assertions are shorter and stay consistent.

In GameTest, price() casts server.findViewById(R.id.startCountdownButton) to TextView and converts getText() to a String. The "next price everywhere" wait does the same for alice's R.id.answerButton. ConnectionTest already has a private static text(Activity, int) that does exactly this, and SettingsTest repeats the inline form for myIpLabel and helpViewLabel. The duplication exists only because that helper is private to one class.

I'll move text(Activity, int) into AppTestBase as a protected static method, since every test class here extends it. Then I'll delete ConnectionTest's copy and call the shared one from GameTest and SettingsTest. The base class uses the fully qualified android.widget.TextView, so GameTest and ConnectionTest can drop their TextView import. SettingsTest's imports probably still need a check. Behaviour stays the same: a null or non-TextView view still fails the same way. The existing tests should pass unchanged, and that is the check.